The TV home menu gives no way into content requests. A user can ask the team to add a movie or series, but from the home screen there is no tab that leads to their requests. Nothing on the home screen tells them when the team has acted on one, either. I want a Requests entry in the home top navigation, next to Movies and Series. When a request has been handled, the home screen should show a notice about it, and if the title is now in the library the user should be able to jump straight to it. That closes the loop on a request without making the user go looking.

Today TVMainMenuScreen builds its top navigation from homeTabs(playlistId). That list has Home-area tabs for Live TV, Movies, Series, Guide, Search and Settings, each mapped to a route string. Nothing on the home screen touches the request feature. The requests package now provides a notification host composable. That host loads the user's requests, keeps the ones that are hidden-filtered and unseen, shows them one banner at a time, and calls back with a WatchTarget when WATCH resolves a title. So the home screen needs to host it and act on the result.

For navigation I'm adding a "requests" TopNavTab routed to "requests/$playlistId", placed after Series so it sits with the content tabs. It uses Icons.Filled.AddCircle, which needs a new import. The route still needs a check against the nav graph. I'll mount RequestNotificationHost inside the screen's root container, after the existing TopEnd-aligned element, so it overlays the menu. In its callback, WatchTarget.Movie navigates to the moviedetail route with streamId, and WatchTarget.Series navigates to the series route with seriesId. Both pass the Uri-encoded title, reusing the route shapes the app already uses elsewhere. NotFound does nothing, because the host itself already handles that case. I keep the routing in the screen rather than in the host because the host has no NavController and stays reusable.

Edge cases are mostly handled inside the host. It returns early when there is no user contact or the list fetch fails, so the home screen stays unchanged for users who aren't signed up. A test should check two things. First, the Requests tab appears and navigates to the requests route. Second, a fulfilled, unseen request shows a banner on home, and WATCH lands on the movie detail or series screen for the resolved title.